Across the app, framework calls pass bare numbers and raw strings where the platform has named values: API level checks, permission names, colors, notification priorities, cipher modes, layout params, pager positions and styleable indices. This makes the code hard to read and easy to break. Replace these literals with the platform's named equivalents, without changing any behavior.

In MineFragment.showCertifyResult, the code blocks face verification on devices where Build.VERSION.SDK_INT < 18. It then asks RxPermissions for the camera permission by passing the string "android.permission.CAMERA". Both values are correct, but a reader has to know that 18 is Jelly Bean MR2. A typo in the permission string would not be caught until runtime. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and pass Manifest.permission.CAMERA, which means importing android.Manifest. The comparison has to stay a strict less-than so the cutoff does not move. The toast text and the onPermissionResult call stay exactly as they are.

The same cleanup applies to the other files, and each one should be a one-for-one swap: 0 becomes Color.TRANSPARENT, 21 becomes LOLLIPOP, -1 becomes PRIORITY_LOW or MATCH_PARENT depending on the call, 1 becomes Cipher.ENCRYPT_MODE, and -2 becomes POSITION_NONE. RoundProgressBar is the risky one. Its raw indices assume a particular attribute order, so each R.styleable name needs checking against the attr declarations. A focused test should pin the RoundProgressBar mapping by checking that each attribute value reaches the right field.